Calling putString or remove on PreferenceStore before the engine has a context crashes with a null pointer, because the backing preferences aren't open yet. These calls, and getString, should work or quietly do nothing until preferences become available, instead of crashing.

Today ensurePreferences leaves preferences null until the engine has a context. getString retries the lookup when preferences is null, but then still calls preferences.getString unconditionally, so it throws if the retry fails. remove and the non-null branch of putString don't retry at all. They dereference preferences directly, so any early write or delete crashes. The javadoc only promises the retry for getString.

I want remove and the write path of putString to call ensurePreferences first and skip the operation when preferences is still null. getString should return the empty string in that case, which matches how a missing key already reads. I could make ensurePreferences throw or queue the writes, but that is more than the current contract asks for, and a silent no-op keeps the existing "not ready yet" behaviour. Because putString with a null value already goes through remove, it gets the guard for free. I'll update the javadoc to name all three methods. Tests should check that each of the three methods works before a context exists: getString returns "", and putString and remove don't throw. They should also check that the methods work normally once a context exists.